Calling startRecord while a recording is already running loses track of the earlier service binding, so it can never be unbound. Calling stopRecord twice tries to unbind the same connection again. Starting and stopping recording should be repeatable in any order without leaking or double-unbinding bindings.

Right now startRecord always assigns a fresh ServiceConnection to mServiceConnection. If a recording is already bound, the old connection object is overwritten and nothing keeps a reference to it anymore, so that binding can never be released. stopRecord unbinds whatever mServiceConnection holds but never clears it. A second stopRecord would then call unbindService on a connection that is already unbound, which Android probably rejects with an exception. I fix both by having stopRecord null out mServiceConnection after unbinding, making it idempotent. startRecord then calls stopRecord first, so any earlier binding is released before the new one replaces it.

I prefer this to adding a guard in startRecord that refuses to start while bound. Callers expect a new start to take effect, and stopRecord already has the unbind logic. A test should pin down three things: a double startRecord followed by stopRecord leaves no binding, stopRecord twice does not throw, and stopRecord before any start is a no-op.